Several tests in the Catwalks designers test class repeat the same two steps to reach the Catwalks screen: tapping entry 3 of the landing page's slide menu, then following the activity that tap starts. A helper already does this, but it always starts the app itself. Tests that must subscribe or take the feed server down between launch and navigation cannot use it, so they copy the steps by hand. I want one way to reach Catwalks from an already-running landing page, so a change to the menu position only has to be made once. The class also has an import that nothing uses, and it should go.

Today `openCatwalks(FeedServer)` calls `startApp(server)`, clicks position 3 on `R.id.slide_menu_list`, and returns `follow(landing)`. Three tests cannot use it: `subscriberPicksASeasonAndAnUncachedShowIsFetchedById`, `feedErrorShowsRetryWhichReloads`, and the subscriber variant of the retry test. Each needs state set after launch and before navigation, either `subscribe()` or `server.setDown(true)`, or both. So each repeats the ListView cast, the `performItemClick(null, 3, 3)` and the `follow`. Once the menu layout shifts, the hard-coded 3 will go stale in four places.

I'll split the helper. A new `openCatwalks(Activity landing)` does the click and the follow. The existing server overload becomes `openCatwalks(startApp(server))`, so its callers keep working unchanged. I considered making the server overload take a callback to run between launch and click, but an overload on the activity is simpler. It also lets each test keep its own `startApp` call and ordering in plain view. The order matters: `subscribe()` and `setDown` must still run before the click. Since the tests call `startApp` themselves, nothing there changes.

The helper is package-level static. Other test classes may probably want it too, for example code that reaches the Favourites tab the same way; that is worth a look but not needed here. `shadowOf` is no longer used in this class, so its static import goes; I should check that nothing else in the file still uses it. There is no behaviour change to pin down. The three refactored tests must still pass with the same grid and season counts, 4 and 3, which shows the navigation path is the same.